The technical support chat screen keeps the message tree it loads in a field named arvMensagensFinanceiro, a leftover from the financial support screen. Its doc comment has to explain that the name is misleading. The loading code also uses a throwaway list called t. Anyone reading this screen is led to think it handles financial messages. The names should say what the data is, and the comment should no longer need to apologise, with no change in behaviour.

In SuporteTecnicoActivity, buscaArvoresMensagens fetches the message trees and keeps the one titled "Técnico" in arvMensagensFinanceiro. If that tree's getFilhos() is not null, it wraps the tree in a one-element list t and passes it to mMensagemChatAdapter.setList. The code works, but the field name says the opposite of what it holds, and the doc comment spends a sentence on that. I want to rename the field to arvMensagensTecnico and the list to arvores, then cut the apology from the comment. I am keeping the "Técnico" match and the null-children check exactly as they are. A missing match still leaves the field null, and the dereference still throws, so the comment's note about falha and its APP-STA001 alert stays true and stays in.

The rename could reach beyond this method, so I should look for any other use of the field in the class and change it too. The same throwaway t list sits in SuporteFinanceiroActivity, which I'll rename to arvores as well; its field correctly keeps the financial name. While I'm at it, the parameter mensago in ItemChatAdapter.setmMensagemChatAdapter gets a descriptive name. Nothing here changes behaviour, so no new test is needed. A check that the technical screen still shows the "Técnico" tree, and still hits the failure path when that tree is absent, would confirm nothing moved.